Pinging servers from the dashboard spawns a brand-new raw thread for every ping pass, on top of the io scheduler the server list is already loaded on. I want the ping work to stay on the io thread so it doesn't create unmanaged threads outside the app's scheduling.

Right now `pingServers` loads the servers on `Schedulers.io()` and, in the subscribe callback, wraps a `DashboardTaskRunnable` in `new Thread(...)` and starts it. The callback already runs on an io worker, so the extra thread is redundant. It is unmanaged, and it escapes the scheduler's pooling. It also keeps working after `disposables` is cleared, because disposing the subscription cannot touch that thread.

I'll call `run()` directly on the runnable inside the callback, so the pings execute on the io worker that delivered the list. I considered switching to `observeOn` or another scheduler, but that adds nothing here, since the subscribe already happens on io. The cost is that the io worker is held for the whole ping pass. That should be fine with the io pool, and `firstElement()` means it happens only once per call.

The runnable probably posts results back to the view itself (through `DashboardPresenterImpl$1`). That still needs a check, to confirm it marshals to the main thread rather than relying on being started from a fresh thread. I'll update the doc comment to say the work runs on the io thread.

A test should pin down that no new `Thread` is created, and that results still reach the view when servers load.